The scene download progress code refers to its types by short names like e.c.a.b, with empty values written as e.c.a.b.b, and the same style shows up in the Rx code around it. It is hard to tell what these types are. They should be spelled with their real, readable library types so maintainers can follow and safely change the progress streams.

Right now SceneRepository keeps a HashMap from SceneTheme to a Subject of e.c.a.b<Percent>. subjectFor creates one BehaviorSubject per scene, seeded with e.c.a.b.b and serialized. The name e.c.a.b tells a reader nothing. From how it is used, it is probably annimon's stream Optional: one value wraps a Percent and another acts as the empty default. So I declare the field and the return type of subjectFor as Subject<com.annimon.stream.Optional<Percent>> and seed the subject with Optional.EMPTY. Behavior does not change. It is still one lazily created, serialized behavior subject per scene that replays the latest progress.

Every caller has to agree on the type. That means SceneDownloadCallable, which pushes Optional-wrapped 0% before the download starts, and SelectLwpUseCase.observeSelectedLwp and PurchaseSceneInfoDownloader. A test should check two things. A new subscriber should get EMPTY first. After a download starts, it should see a wrapped 0% value from the same subject.